On the profile screen, choosing an avatar from the gallery opens the device's internal image store, so the user's normal photos do not show up. Taking a photo with the camera also fails to set the avatar, because the result comes back without a URI. Both the gallery path and the camera path should update the avatar image.

Right now the gallery click launches ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the internal store, not where user photos usually live, so the picker is nearly empty. Pointing it at EXTERNAL_CONTENT_URI gives the user their real photos. The comment there says gallery and camera both send PICK_IMAGE. In onActivityResult the PICK_IMAGE branch just calls imAvatar.setImageURI(data.getData()). A plain camera capture with no output target returns no URI. It returns a thumbnail bitmap in the "data" extra, so the avatar never changes.

I'll keep the shared request code rather than split it. When the URI is non-null I set it directly. Otherwise I cast extras.get("data") to a Bitmap and call setImageBitmap, which needs the Bitmap import. This assumes the camera result does carry that extra; a null extras bundle would still crash, so the camera launch probably needs a look. I'd test both paths: a gallery pick sets the URI, and a camera result with only the thumbnail sets the bitmap.